Several small helper classes in different packages each hold one or two sprite, text, math or animation helpers. The coin sprite setup in Soil still calls the scattered SpriteUtil helper. It should use the shared helper in app.helpers, so that all call sites rely on one consolidated utility.

Right now Soil imports helpers.SpriteUtil only to call applyOrigin once. It passes the coin sprite, the value 2, the sprite again, and half its width to set the origin before the scale is reset to 0. Other screens already go through app.helpers.EditTextUtil for the same job, for example AirExertsPressure1's balloon and needle. That shared class is being made the single home for these helpers. A one-off SpriteUtil import keeps alive a helper that should go away. So I point Soil at EditTextUtil.setSpriteOrigin with exactly the same arguments, and I swap the import in the same spot. I don't try to set the origin inline. The other screens route this call through the shared method, and matching them keeps the behaviour in one place.

I still need to check that setSpriteOrigin does what applyOrigin did with these arguments. The leading 2 should probably keep the same meaning. The coin's pivot must stay at its horizontal centre so it scales in from the middle. Once no caller uses helpers.SpriteUtil, it can probably be deleted. A check should confirm the coin's origin X is still width/2 after setup.